SmsListNumberActivity_ViewBinding binds its views through an unclear helper, q1.c_2, and never defines an unbind() method. That leaves it out of step with the binder classes being standardized on Butter Knife's own binding utilities. It should satisfy the Unbinder contract and read like the other binders.

Right now the constructor fills chatList and noSMSCoversation by calling c_2.b(source, id, description) to find the view and c_2.a(...) to cast it to RecyclerView or TextView. The names c_2, a and b say nothing about what they do. The class implements Unbinder but has no unbind() override, and that method is part of the Unbinder interface.

I'm moving it to butterknife.internal.Utils, using findRequiredView for the lookup and castView for the typed cast. The same ids, description strings and target classes are passed, so both fields are still populated exactly as today. I'm also adding an empty unbind(), which matches what the sibling binders are getting. The fields stay assigned after unbind, which is worth knowing.

The other binders still on q1.c_2 need the same swap. Whether c_2 can then go away still needs a check. A test should confirm that both fields bind from a matching layout, and that a missing id or a wrong view type throws.